The admin screen does not work. Its view setup points at style and attribute identifiers instead of its layout and its list and progress bar views, so the screen cannot be built correctly. Separately, every CMS API call and the image folder prefix repeat the same server base address in code, and the diet-consulting directory page address is also hard-coded. Moving to another server means editing many strings. The screen should inflate its own layout and find its own views. All these addresses should come from one configurable setting, so the app can point at a different backend without code changes.

Right now onCreateView in AdminFragment inflates R.attr.contentDescriptionOn and looks up the list and progress bar with R.style.TextAppearance_AppCompat and R.style.TextAppearance_AppCompat_Body1. The names are unclear. An attribute id is not a layout, and a style id is not a view id. So inflation fails, or findViewById returns null and the first progressBar.setVisibility call crashes. The fix is to inflate R.layout.fragment_admin_options and resolve R.id.listView and R.id.progressBar. I need to confirm that the layout really declares those two ids with the expected ListView and ProgressBar types.

The second problem is the base address. The prefix field and more than a dozen request methods each embed the full CMS path: GetExploreItems, GetFavouriteItems, GetDealItems, GetSponserMenue, GetPlaces, GetTrainers, GetClass, GetDeals, GetEvents, GetEventsFeeds, GetUserLocations, GetPlaceTypes and GetFeatures. The scraping code also builds the full directory URL by hand. I want one string resource for the CMS root, cms_link, and one for the directory site, directory_link. Each call site then concatenates its relative path onto the resource. A static Java constant would cut the duplication too, but it stays compiled in. A string resource can be overridden per build variant or flavour without touching the code, and the same resource is reachable from the dialogs that make the same calls.

Resources are not available at field-initialisation time, because the fragment has no Context yet. So prefix can no longer be an initialised field. I will declare it bare and assign it at the top of onCreateView as the CMS root plus "dist/img/". I should check whether anything reads prefix before onCreateView runs. If something does, it now sees null instead of a URL. The methods that call getString need the fragment attached. That is fine for calls made from the UI flow, but the Jsoup scrape probably runs off the main thread. If the fragment detaches first, getString throws IllegalStateException. I should check how that task is started and cancelled, or read the URL before the work begins.

The joining rule has to be exact. Every CMS suffix starts without a slash ("MobileAPI/..." and "dist/img/"), so cms_link must end with a slash. The directory suffix starts with "/dubai/...", so directory_link must not end with one. A wrong trailing slash gives doubled or missing separators that the server may reject. I will note this in the resource definitions.

Other code needs the same treatment. CityDialog, SponsorDialog, FilterDialogDetails, FilterDialogMain and SendFilterDialog have the same broken attribute and style references in their view setup, the same hard-coded CMS URLs, or both. They should move to their real layouts and ids and to the shared resource in the same pass. Otherwise the address still lives in several places. The strings file must define both new entries, or the build breaks.

For tests, I want an instrumentation check that the admin fragment creates its view and exposes non-null list and progress bar views. A unit-level check should pin down that each endpoint URL equals the resource value plus the expected relative path, so a missing or doubled slash is caught. The image prefix should be checked the same way once the view exists. With a different cms_link configured, every request and image URL should follow it, and no old address should remain in the fragment.